The category picker's view model exposes its observable streams as secondEvent, thirdEvent and fourthEvent. The names say nothing about what each carries, so every observer and writer needs a comment or guesswork to stay correct. They should be named for their meaning.

PhraseContext holds three MainScreenModel fields. Only its doc comment explains them. thirdEvent carries the list of category cards, secondEvent raises the empty-category notice, and fourthEvent raises the empty-custom notice. CategoryActivity observes all three through ArrayUtils.observe with CategoryCallback cases 4, 5 and 6. PhraseCountsSaveTask, PhraseTypeSaveTask and AffirmationsSaveTask write to them. With ordinal names it is easy to wire a notice to the wrong stream. In PhraseTypeSaveTask, for example, the ternary picks fourthEvent for CUSTOM_AFFIRMATIONS and secondEvent otherwise, and nothing about that reads as obviously right or wrong.

I'll rename the fields to categories, emptyCategoryNotice and emptyCustomNotice and update the doc comment. This is a pure rename. The callback case numbers stay the same, and so do the values, types and order of the observe calls. Every reference in the activity and the three save tasks has to change together, or the build breaks. There is no new behaviour to test. A check should still confirm that an empty selection raises the matching notice and that the category list still reaches case 4.